On the customized AI voices page, tapping one of the user's own imported voices sends it through the download preparation that remote voices use. These voices are already on the device, and they are meant for members only. A tap should select and play the voice, and a non-member should be taken to the purchase screen.

VoiceImportFragment's onItemClick calls categoryViewModel.prepareVoiceDownload(item). That is the remote-voice path, but custom voices are stored locally. It also ignores the members-only rule that the VIP badge on the row (ivVip) implies. The view model probably already has newVoiceSelect, which other pages use for voices that are ready locally, and I expect it checks membership and starts the purchase screen for non-members. I would rather reuse it than add a separate member check in the fragment, so the VIP rule stays in one place. That reuse still needs a look at newVoiceSelect. I also need to update the class doc, which still says a tap plays or selects the voice "like on the other pages".

In AIVoiceFragmentTest, the existing custom-voice flow gets new checks after the row appears. The test asserts that ivVip is visible. It then drains any activities already started on the host, clicks ivIcon, waits for a started activity, and asserts that it is PurchaseActivity. The long-press delete that follows must still work.